The fetch K-Code screen is broken. The screen-view analytics call goes through an unclear method named `a` instead of recording a proper screen view event. On success, the screen reads the code from a `kCode` field on `value`, which does not match the Sonet K-Code response the request now returns. Both should work: a screen view should be logged with the screen name and class, and a successful fetch should open the K-Code screen with the promo code from that response.

Right now `onViewCreated` builds a params bundle with the screen name and `SCREEN_CLASS`, then passes it to `analytics!!.a(params)`. It is unclear what that method does, and it names no event. I'll replace it with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params)` so the bundle that is already built gets recorded as a screen view. In the observer on `resultEvent`, the `Resource.Success` branch reads `mResult.value.kCode!!`. That assumes a payload shape and accessor the response doesn't have. The payload should be a `ResponseKcodeSonet`, and the code to show is in its `data.promoCode`.

Since `Resource.Success<*>` erases the payload type, I'll read `mResult.data` and cast it to `ResponseKcodeSonet`. I'll also type the `Observer` explicitly as `Observer<Any?>` so the `when` smart-casts cleanly. A safe cast with a fallback is another option. But a wrong payload type here means the request wiring is wrong, and I'd rather that fail loudly than navigate with nothing. I still need to check whether `promoCode` is nullable and whether the navigation argument accepts null. The 5 ms main-looper post and the listener action codes stay as they are. The fetch is now issued through a `postFetchKCode` extension on `KCodeViewModel`, so I should confirm that the view model this fragment observes is the one that publishes to `resultEvent`. A test should check two things. First, a success carrying a `ResponseKcodeSonet` navigates to the K-Code destination with its `promoCode`. Second, opening the screen logs a `SCREEN_VIEW` event with the screen name and class params.